When a user shares several different items from the web link screen, every share after the first one sends the first item's content instead of the one the user just picked. Each share should use the item that was tapped for that share, so users do not send the wrong link to others.

In showShareDialog, the ShareDialog, the AndroidShare and the click listener are built only once, when shareDialog is null. The anonymous listener captures the bean parameter from that first call. Later calls reuse the dialog and never replace the listener, so a tap always passes the first bean to requestShareLink or shareLink. The index comes from the click itself, which is why only the item is stale.

I will add a field to the presenter for the current item and set it at the top of every showShareDialog call, before the null check. The listener will read that field instead of the captured parameter. Both branches need the same fix. When BaseConfig.SHARE_LINK is empty, requestShareLink runs and the share happens in its callback, so that path probably has to carry the bean it was given. I need to check that it does not go back to a captured value. Rebuilding the listener on every call would also work, but keeping one field fits the comment that the dialog is created once and reused. A test should open the dialog with item A and then with item B, tap a share target, and confirm that B is shared on both the cached-link path and the fetch path.